The label chips in the scenic top view are built with `HomeTagAdapter`, a class from the home-page V2 package, even though the same chip list also appears in route, scenic, map and play lists. The tag adapter should live under a shared name in the common adapter package. That lets the scenic top view and the list screens share it without reaching into home-page internals.

Right now `ScenicTopView` imports `HomeTagAdapter` from the homeV2 adapter package and creates one as its `labelAdapter`, alongside the features and facilities adapters. The same class is used across many list delegates and bind callbacks. These include `RouteListAdapter`, `ScenicAdapter`, `MapItemDelegate`, `PlayItemDelegate`, `TabVerticalCommonView` and `MainGuideFragment`. It is home-specific only in name and package. I am moving it to `home.adapter` as `RouteLabelAdapter`, matching the other shared adapters there such as `CommonVerticalAdapter`. I am not keeping an alias under the old name, because two names for one class would invite drift.

In this file the work is just the import and the field's constructor call. The rename only compiles if every cast, `OnDataBindListener` signature and implementer moves at the same time. The public API has to stay the same, since callers use `setItems` and `setSelectedIndex` with the grey and gold tag layouts. `MainGuideFragment` imported a differently qualified `home.HomeTagAdapter`, and that also needs a look. A test should check that the scenic top view still renders its labels after the switch.